When a ScheduledEvent is read from JSON, the "n" value overwrites the poiId it inherits from BaseGeoPOI, so the event's identifier holds its name. The event's name should be a separate field, and its identifier should be left as the base class reads it.

In ScheduledEvent.readFromJson, the call to super.readFromJson(obj) runs first. After it, the code assigns obj.getString("n") to poiId, and a comment says poiId is filled from the "n" key. Whatever the base reader put into poiId is lost, and the display name also acts as the identifier. Anything that compares or looks up events by poiId then probably works on names, which may not be unique. The fix is to give the class its own public name field, next to description and location2, and to read "n" into it. That leaves poiId to the base class. Reusing poiId is the shortcut the current code takes, and it is the cause of the problem.

Code that shows the event title from poiId still needs a look, since it should read name from now on. getString("n") still throws if the key is missing, as it does now. A test should parse an event with distinct id and "n" values. It should check that name equals "n" and that poiId keeps what BaseGeoPOI.readFromJson assigned.